The PredictOpponent dialog carries several awkward Java idioms. These add noise, and some of them hide real risks. The action handler casts every event source to a button type it does not need. The String renderer is registered through a reflective class lookup, wrapped in a catch block that quits the whole application. The names array is allocated and then thrown away at once. There are also a redundant comparison with false and needless int casts on a char. I want the same idioms cleaned up across the dialogs, with no change to behaviour, so the code is easier to read and maintain.

In actionPerformed the dialog casts event.getSource() to AbstractButton and only ever compares it by identity against plus10Button, min10Button and the other buttons. The cast adds nothing, since reference equality works on Object. It would also throw ClassCastException if a non-button component were ever registered as a listener. Holding the source as Object keeps every comparison the same and lets the AbstractButton import go. The other dialogs that do the same thing, such as the help frame and the result-entry dialog, get the same treatment.

The renderer setup calls Class.forName("java.lang.String") inside a try block. The ClassNotFoundException handler calls System.exit(0), a silent and successful-looking exit that can never trigger for a core class. String.class is the compile-time literal for the same Class object, so passing it to setDefaultRenderer gives an identical registration. The exception path disappears along with it. The comment explaining that column 1 returns padded strings still applies, so I keep it. ViewTable has the same pattern and needs the same fix.

The rest is small. rrNamesArray is allocated with noOfPlayers entries and then immediately overwritten by Ranking.getNames(). I declare it directly from that call and keep the note that rows follow the order of Ranking.getNames(). The length used by the loop is still noOfPlayers, not the array's own length, which is unchanged. I should check that getNames() returns at least that many entries, but the current code already relies on this. In the digit key handler, (event.getKeyChar() - '0') * 10 already promotes to int, so the explicit casts go. Keys '1' to '9' still map to 10 to 90. In the BYE removal loop, "== false" becomes a plain negation with the same meaning.

Nothing here should change behaviour, so the checks are regression checks. The String columns of the prediction table should still render through CustomTableCellRenderer. The plus-10 and minus-10 buttons should still adjust the selected rows. Typing a digit should still set a probability of ten times that digit. With an odd number of players, the last player without a BYE should still be the one dropped.